The backup listing passes its PROPFIND response to `n2_2`, a handler with an unclear name taken from a Compose UI platform package. Now that the WebDAV data source is moving to the Sardine library's client, the listing should parse the multistatus response with Sardine's own resource handler. Backup listing should keep working without depending on that unrelated UI package.

Right now ListBackupFiles builds a PROPFIND request with an Allprop body at depth 1 against the backup folder. It sends it through `client.execute` with an `n2_2()` handler imported from `androidx.compose.ui.platform`. Then it filters out entries whose content type is "httpd/unix-directory" and maps the rest to BackupFile. JianguoyunDataSource's `client` is becoming an OkHttpSardine, so the handler has to match what that client's `execute` expects. ResourcesResponseHandler is the library's handler that turns a multistatus response into a list of DavResource, and that is what the filter and `BackupFile.createByDavResource` consume. The other handlers the data source now imports either return nothing or return a stream, so neither fits a listing.

Nothing else in this function changes. The depth-1 request, the directory filter that also drops the folder itself, and the mapping all stay the same. I still need to check that `createByDavResource` takes Sardine's DavResource now that the project's own DavResource import is going away. A test should pin down that a multistatus reply holding the folder, a subdirectory and two files yields exactly the two files as BackupFile entries.